In EmojIconActions, two local variable names get in the way of reading the code. The layout inflater used to build the Tenor search view is named with an "m" prefix, a convention normally reserved for member fields, even though it is a local in the constructor. The animation that reveals the emoji popup is named after a stock sample rather than what it does. I want both locals to have plain names that say what they are, with no change in behavior, so the class is easier to follow and maintain.

In the constructor, the code gets a LayoutInflater from the context's system services and stores it in a local called mInflater. It then inflates R.layout.tenor_search_view into tenorSearchView and looks up the GIF list, search field and search icon. The "m" prefix suggests a member field, which is misleading: the value is used once and never stored. Further down, where the emoji keyboard is shown, the animation is loaded from R.anim.emoji_popup_revel_anim into hyperspaceJumpAnimation. The code then attaches an AnimationListener to it and passes it to _popup.startAnimation. That name says nothing about its purpose. The name of the animation resource looks like it means "reveal", so I will call the local revealAnimation, and the inflater simply inflater.

I am deliberately not fixing the misspelled resource name emoji_popup_revel_anim. It is a resource identifier, so renaming it means renaming the XML file and checking every reference across the project. That goes beyond a local readability cleanup, so I will leave it for separate work. I am also not turning the inflater into a field or switching to LayoutInflater.from, because the goal is only to rename, not to change how things are obtained.

Both variables are locals, so the renames stay inside their methods. Inside the constructor, every use of the inflater is the inflate call right after it. For the animation, I must update both setAnimationListener and the later _popup.startAnimation call, or the code will not compile. The anonymous listener's callbacks use their own animation parameter and are unaffected. No test needs to change. A successful build, plus a quick check that the popup still animates in and the Tenor search view still inflates, is enough.